The five combat-effect fields on the player stats object are named itemSlot1 through itemSlot5. The names say nothing about what each value does. Anyone reading the battle rules, the equipment bookkeeping or the tests has to work out from usage that slot 1 reduces dodge, slot 2 heals from damage, and so on. That makes mistakes easy and reviews slow. Each field should carry a name that states its effect. Battle behaviour, equipment thresholds and the serialized byte order must stay exactly as they are.

Today PlayerStats holds five public ints, itemSlot1..itemSlot5, and each one has a single clear role. In BattleEngine, itemSlot1 scales the target's dodge chance down by that percentage. itemSlot2 heals a player-side attacker by that percent of the damage dealt. itemSlot3 reflects that percent of the enemy attacker's attack back onto it. itemSlot4 is the percent roll for a stun. itemSlot5 drains that percent of max MP at most once per turnCount. So the right names are hitRate, lifeSteal, reflect, stunRate and mpDrain. The debug prints already label them 命中, 吸血, 反弹, 眩晕 and 吸蓝, which confirms the mapping.

This is a pure rename, and every reference has to move with it. That covers the battle math and its comments, the equipEffect threshold checks in GoodsManager, and the add/double and halve/subtract pairs in restoreItemEffects and removeItemEffects. The matching Equipment bonus fields (slot1Bonus etc.) get renamed in step so that each pairing stays readable. The serialization in PlayerStats must keep writing and reading the five bytes in the same order: hit, lifesteal, reflect, stun, drain. The signed-byte limit of -128 to 127 also stays the same, so only identifiers and comments change there. I'm not adding accessors or an enum-indexed array. Direct field access is the pattern the rest of PlayerStats and the tests use. An array would bring back the opaque-index problem I'm trying to remove.

BattleRulesTest assigns these fields directly, so it needs the new names. Its expectations should not change: a hit of 50 yields 62 damage through certain dodge, lifesteal 50 returns 31, reflect 50 gives 35, mp drain 10 restores 8 once per round, and stun 100 leaves condition 2. Those expectations are what show the rename kept behaviour intact. Any other users of the old names still need a search before this compiles.